The MFA message classes return the text pair from buildSummary and related methods as a custom Pair2 type. That type is imported from more than one package (app.util, app.common, pairs). The standard Kotlin pair should be used instead, so the overrides stay consistent with their base interfaces and the codebase has one pair type to work with.

SecurityPreferenceMessages overrides buildSummary and only delegates to super.buildSummary, but its return type is spelled Pair2<CharSequence, CharSequence?> from app.util. The MfaMessages interface and its companion helpers are moving from Pair2 to kotlin.Pair. Because an override's return type has to be compatible with the base declaration, this file has to move with them. The sibling message classes (AoAip, Esi, AnnualPension, the card ones) and the provider classes that use app.common.Pair2 all need the same edit. Here that means swapping the import and the return type. The body is a plain super call, so no behaviour changes.

I could keep Pair2 and add conversions at the boundaries, but that keeps the duplicate types in play. Switching outright is cleaner. An explicit import of kotlin.Pair is redundant, since it is imported by default, but it is harmless and reads clearly. Callers that destructure or read .first/.second probably still work. Any code still constructing Pair2 should be searched out. A test should check that buildSummary still returns the same first and second values.